The share button hides for non-hosts at the wrong share permission. It should hide for non-hosts only when the meeting lets just the hosts, and the people they name, start a share. Today participants can lose the button in meetings where they may share, or keep it where they may not.

Today isShareVisible returns false in the lobby and for a webinar's audience. Otherwise it shows the button unless the meeting's share permission is HOST_GRAB and the user is not a host. HOST_GRAB is the wrong constant. The permission that stops ordinary participants from starting a share is HOST_START, under which the hosts (and whom they name) start shares. So the check needs HOST_START. I keep the lobby and audience rule as it is and the host bypass through selfIsHoster. I also update the Javadoc so it says "start a share" and mentions the people the hosts name, instead of "take the share".

Open points: selfIsHoster probably does not cover a participant the hosts have named. If so, such a person still gets no button, and that needs a look. Other places that read HOST_GRAB as the gating permission may need the same fix. A Robolectric bottom-bar test should check three cases: a non-host under HOST_START sees no share button, a host does see it, and a non-host under HOST_GRAB still sees it.